Two calendar result callbacks, one for the calendar card and one for the calendar list, each carry their own identical loop. The loop fills up to three event rows with title and time and hides the unused rows. Any fix to this behaviour has to be made twice, and the copies can drift apart. The row-filling behaviour should exist once and be shared, and what the user sees should not change.

Right now, CalendarResultRunnable.back and CalendarListResultRunnable.back each post a lambda that casts events.data to a list of string pairs. Each one builds an array of three row views and a matching grid of title and time TextViews, then loops three times. A row is shown (visibility 0) when the list is non-null and has an entry at that index, and hidden (visibility 8) otherwise. The title goes into the first label, and the time goes into the second, with a null time becoming an empty string. The only difference between the two callbacks is which binding fields make up the labels.

I'll pull the loop into a package-visible static helper on CalendarResultRunnable that takes the list, rows and labels. Both callbacks keep building their own arrays and call it. Taking views as parameters, rather than a binding, lets the two different binding types share the helper without a common interface. A test should pin down a null list, which hides all three rows, and lists with fewer than three entries. It should also cover more than three entries, where only the first three are used, and a null time, which shows as empty text.